Every screen builds its server request by passing a hand-typed path such as "s=/hero/index.html" to NetConfig.getURL. These strings are scattered across activities and fragments, and their casing is inconsistent ("s=/Hero/..." in some places, "s=/hero/..." in others). Changing an endpoint means hunting down every copy. Endpoint paths should be defined once and referenced by name everywhere.

Right now AllHeroFragment passes "s=/hero/index.html" when it loads the hero grid, and "s=/hero/ajaxHeroList.html" in its sort handler, where it also sends search and sort AjaxParams. The same pattern repeats in other classes. For example, the hero detail fragments call "s=/Hero/detail.html" (the strategy and equipment fragments twice each) and then append id and type, and the stone screens and the equipment list screen call their paths twice as well. A typo or a path change on the server can only be caught by searching all of these strings.

I'll give NetConfig a nested ILYAPI holding named paths: hero, heroSearch, heroFree, heroDetail, heroSkin, strategy, strategyDetail, stone, stoneList, equ and equDetail. Callers will reference these names. Query suffixes such as "&type=" and the strategy id stay at the call sites, so strategyDetail has to be a prefix that the id is appended to. Each constant must hold exactly the string it replaces, including its casing, or requests will change. A test should compare the value getURL returns for each constant with the value it returned for the old literal.